When the app starts, the main screen fetches its start-up data: the home tables, gifts, config, user and module switches. It never asks for the welcome/run image, so the launch image the server provides never gets fetched or refreshed. The main screen should also request the welcome image at start-up so later launches can show the current one.

MainActivity's startGameShowService starts GameShowService twice today. The first start carries a COMMANDS array holding the start-up batch that the service runs in switchCammands. The second carries the single COMMAND GET_ALL_SWITCH for the module switches. The service already has a GET_RUN_IMAGE command, but nothing on the main screen sends it, so the welcome image is never requested at start-up. I could append the command to the batch array. I think it fits better as its own single-COMMAND intent, the way GET_ALL_SWITCH is sent. That keeps the batch limited to what switchCammands handles, and I don't have to check whether switchCammands dispatches GET_RUN_IMAGE at all.

So I add a third startService call carrying COMMAND = GET_RUN_IMAGE, placed after the switches one. Each intent is delivered to the service on its own. I also update the class Javadoc and the method comment to mention the welcome image. A test should launch MainActivity and check that a GameShowService intent with GET_RUN_IMAGE is started, next to the existing ones.